The real-name verification flow that users reach from the blacklist screen does not hold together end to end. A user should be able to take or pick an ID photo, see the next button become active once a photo is chosen, and submit it. After that, the screen should confirm the submission and the account should show the check as under review. That state should survive a later refresh of the user's config from the server and a reopening of the upload screen. Otherwise users get sent back to re-upload, or they lose track of whether their check is pending.

The test file already drives several security screens against a fake backend. The real-name upload screen, opened with isBlackList set, is not covered yet. Tapping next with no photo should show the "请点击上方拍照" prompt. Tapping the left ID image should reveal selectPhotoLayout, and picking from the gallery should launch an ACTION_GET_CONTENT intent. The returned Uri then has to be turned into a usable image, the next button enabled, and the upload sent. What I need to confirm is the whole path: picked file to decoded bitmap to upload request to submitSuccessLayout being shown. After that, the local user settings should hold verifyState 1.

The fragile part is state that gets overwritten. A UserConfigRequest sent after the upload probably replaces the cached settings. If the backend does not record the pending review, or the config parsing drops or resets verifyState, the user falls back to unverified. Reopening RealNameUploadActivity should then read the stored state and go straight to the success layout instead of showing the upload form again. So the activity has to check verifyState when it starts, not only after a submit. The backend stub and the config handling probably need a look too, so that they persist and return the pending state. I'd rather fix where the state lives than have the activity keep a private flag, because other screens read the same settings.

The test should pin down each step. The empty-submit prompt appears. The picker action is ACTION_GET_CONTENT. The button is enabled after a real PNG is returned through a file Uri. The success layout appears once the upload is accepted. verifyState is 1 both right after submit and after a fresh config fetch. A second instance of the activity opens on the success layout.